Several callback classes on the goods info screen, and some others, have names that do not match what they handle. The complaints-count request uses a "recommend" callback, and the share verification uses a generic "action" callback. Names should describe the request they serve, so readers are not misled.

In GoodsInfoActivity, the GoodsComplaints/GetTtls request is wired to GoodsRecommendCallback, although that class works with complaints, and it imports ComplaintAdapter. The Subscribe/VerifyShare request uses GoodsActionCallback. Its doc comment says it handles the reply to a share action: mode 1 shares on success, and any other mode copies the name, number and link to the clipboard. Neither name says what the class does. I'm renaming them to GoodsComplaintsCallback and ShareVerifyCallback. This is a pure rename. Constructor signatures, the request URLs, the access token and shareType are unchanged, so behaviour should stay identical.

The classes live in their own files, so those files move together with the class names. The same kind of cleanup applies in GoodsStoreActivity (category list callback) and DepartmentListFragment (department delete callback). I still need to search for any other references to the old names so nothing fails to compile. There is no logic to test. A build, plus a quick check that the complaints count and share flows still respond, is enough.